SplashActivity has a misspelled private method, shoeYinsiDialog, which shows the privacy dialog. Similar typos are being cleaned up across other activities at the same time. The name should read correctly so the code is easier to search and maintain. Behavior must not change.

In SplashActivity, the update-check callbacks show the privacy ProtocolDialog through a private method named shoeYinsiDialog. There are three call sites. One runs when no update is needed, one in the catch block when parsing the response throws, and one in the Volley error listener. "shoe" is clearly a typo for "show", and it makes the method hard to find when searching for the dialog logic. The same sweep fixes isExite, neddScore and mMINUTE in other activities.

The method is private, so renaming it to showYinsiDialog only touches this class. I need to update the declaration and all three callers together, or the class won't compile. I'm keeping "Yinsi" because renaming the pinyin is a separate decision. The dialog body, including the confirm click listener, stays the same. Nothing new needs testing beyond a successful build and a quick check that the dialog still appears on the no-update path and the error path.